The release and project forms each parse the post JSON from the category picker themselves, then fill classify and classify_name and the label. The same four lines appear in several activities. The handling should live in one place so every form stays consistent.

In MachineReleaseActivity's onActivityResult, the POST_CODE branch parses data.getStringExtra("post") with JsonParser into a JsonObject. It puts FormUtils.str(post, "id") under classify and the name under classify_name, then sets tvPost to that name. MaterialReleaseActivity and AddProjectActivity (for its TYPE_CODE) do exactly the same. Each copy is a place where the keys or field names could drift apart.

I'll add a static helper to FormUtils that takes the params map and the raw post string. It fills both keys and returns the name, so each caller becomes a single setText call. FormUtils already holds similar helpers that write into params and return a display value, like the address one, so this fits better than a new utility class. The helper also needs the JsonParser import. Where an activity no longer uses JsonParser directly, its import should be dropped, as in AddProjectActivity. Whether MachineReleaseActivity still needs its JsonParser and JsonObject imports elsewhere needs a look. A test should pin down that classify and classify_name receive id and name, and that the returned value equals the name.